The MultiUrlRequest tests each sleep a fixed 1.5 seconds after sending before they check results. That makes the suite slow, and it can still be flaky when dead URLs take longer than that to fail. The tests should wait only as long as it takes for the first answer or error to arrive. They should still catch a late duplicate answer or error, so that checks like "exactly one answer" and "one error" stay meaningful.

Right now `send` builds a MultiUrlRequest whose callbacks append to `answers` and `errors`, then returns at once. Each test follows it with `Thread.sleep(1500)` and then asserts. That sleep is a guess. If falling through two dead URLs to the third one takes longer on a slow machine, the assertions run too early. If it is fast, the tests waste most of the time.

I'll move the waiting into `send` itself. It uses `TestSupport.waitUntil` until `answers.size() + errors.size() > 0`, then sleeps another 500 ms. I'll add a doc comment to say so, and it now declares `throws InterruptedException`. The tests already declare `throws Exception`, so that is fine. A pure poll-until-nonempty is not enough. Several assertions are about things not happening: only one error when all URLs fail, no errors alongside the answer, and `first.getRequestCount()` being 1 after the second URL answered. Those need a short grace period after the first result so that a stray second callback or an extra request has a chance to show up. The waitUntil handles the slow case, and the fixed tail handles the "nothing more" case. I'm not sure exactly how long waitUntil polls before it gives up, so that still needs a look.

With the wait in `send`, the three per-test sleeps go away. The assertions stay as they are: the fallback test still expects the third URL's body and a POST, the all-fail test still expects exactly one error, and the first-success test still expects one hit on `first`.